When reading or writing an array of LectionSettingsMaintainceSettings fails with an IOException, the serializer only prints the stack trace. On read it returns a half-filled array, and on write it returns as if nothing went wrong. Callers cannot tell the data is incomplete. Both failures should reach the caller as an error, so corrupt or truncated data is never silently accepted.

Today readArray creates the array with ArrayUtils.createArray and fills each slot with a new object before reading that object's fields. If an IOException occurs midway, the catch block prints it and execution falls through to return values. The caller gets an array whose later slots are left as createArray made them, and one slot may have been only partly read. The write method has the same pattern: the catch prints and returns normally, leaving a partial write in the stream without any sign of failure. The cause is simply that the exception is swallowed.

The method signatures are fixed by the serializer interface and probably don't declare IOException. So I'll wrap the exception in a RuntimeException and rethrow it, keeping printStackTrace for logging. The alternative of returning null on read would still be silent, and callers would need null checks. I also need to update the comments near createArray and in both catch blocks. Bytes already written stay in the stream, and I can't undo that here. Callers that relied on the old lenient behaviour still need a look. A test should feed a truncated input and assert that readArray throws. It should also use a failing output and assert that the write method throws.